The contact home screen still deserializes incoming schedule and to-do reminder payloads with an old `json.JsonUtil` helper. Other screens are moving off the ad-hoc `json`/`util` JsonUtil imports onto the project's shared JSON utilities. This screen should be brought in line so it stops depending on that old helper and parses reminders the same way the rest of the app now does.

When a system notification arrives, ContactHomeFragment branches on its type. Case 2 parses `event.bean.content` into a ScheduleRemindBean, and case 3 parses it into a TodoRemindBean. Each result is added to the matching list on appViewModel with `!!`, and the reminder dialog is posted only when that list has just reached one item. Both parses go through `json.JsonUtil.fromJson`. That old helper is being dropped elsewhere: one screen switches to `GsonUtil.jsonToBean`, and another moves to `com.android.steadywork.app.util.JsonUtil`. This file already sits beside imsdk code (BaseManager, the event classes), so `com.im.imsdk.gson.GsonUtil` is the natural replacement here, not the app-level JsonUtil.

It is a straight swap of the import and of the two call sites. The argument order is unchanged: content string first, class second. I need to check that `jsonToBean` returns null, not an exception, on malformed input, because the `!!` behaviour the comment describes depends on that. Something else to look at is whether blank content or unknown fields are handled the same way as before. A useful test feeds a sample schedule payload and a sample to-do payload through the handler and checks that each list receives a bean with the expected fields populated.